The worksheet model type has been renamed across the codebase, along with related mathdoc types and exceptions. The spreadsheet formula parser still refers to the old worksheet model name, so it no longer lines up with its callers and the other worksheet code. It needs to use the current type so the module compiles and stays consistent.

FormulaParser keeps a reference to the worksheet model. It appears in three places: the private worksheet field, the constructor parameter, and the field copied into the anonymous KernelEvalTask subclass. That subclass reads getSessionOwner and getJobId from the worksheet. All three are typed as WorksheetModel. Elsewhere, exporters, the settings synchronizer, the plot commands, AnnotationModel and VariableLookupTask now use WmiWorksheetModel. The old name probably no longer exists, and callers now pass the renamed type.

The fix is a straight type substitution: change the import and the three declarations. Parsing and resolution logic stays as it is. I am not adding an adapter or keeping the old name as an alias, because the rest of the project has moved over. I still need to confirm that WmiWorksheetModel provides getSessionOwner and getJobId with the same signatures, since the eval task depends on them. A compile of the spreadsheet package, plus a test that builds a FormulaParser from a WmiWorksheetModel and resolves a simple formula, would confirm nothing else changed.